The after-fast event mapper no longer builds against the shared fasting APIs it depends on. The current time on the date provider, the change logger, the status-point calculator, the fasting progress builder and the after-fast event data all have new signatures or field names. The sibling mappers (coach, hungry, before-meal) are moving to the same shapes. This mapper needs to follow them so the module compiles again. The after-fast event must still appear and disappear at the same moments, and its bottom sheet must show the same messages, buttons, deeplink and progress as before.

Today the mapper reads the current time as a property on `dateProvider`. It builds a `FastingDescriptionSupplier` with named arguments and passes it to `logger.logOnChange` as `descriptionSupplier`. It calls `calculateStatusPoints` and `progressBuilder.buildFasting` with parameter names such as `hasFatBurningStage`, `bodyStatuses` and `fatBurningText`. It fills `FastingAfterFastEventData` through `goodExamples`, `goodButtonTitle`, `text`, `fastingBtnText` and similar fields. None of these shapes match the shared code any more. The other mappers already call `currentOffsetDateTime()` as a function, hand the logger a `log` lambda, and use the new argument names. This file has to move the same way.

I'm keeping the move mechanical and matching the siblings rather than adding adapters or reshaping the logic. The show decision stays exactly as it is. `targetTime` is the interval start plus 20 minutes, and the comparison with now stays strict. `hasCurrentStatus` still requires a non-null `bodyStatuses` with a status at now. `shouldShow` still ANDs enabled, fasting, time-in-future and current status. Only the time access changes to a call. For the logger, I wrap the supplier as `{ statusDescriptionSupplier.invoke() as String }`, the same as the coach and before-meal mappers. The lambda keeps the description lazy, so it is only produced when the logger decides to use it. The `as String` cast assumes the supplier yields a string. It probably does, but I'll check its return type.

Some new parameter names read oddly against what I pass in. `calculateStatusPoints` now takes `currentIndex`, which receives `progress`, and `isFasting`, which receives `hasFatBurningStage`. The meaning of those names is unclear to me, so I map by what each slot meant before, not by how the name sounds. The same goes for `buildFasting`: `list` takes the points, `isFatBurningAvailable` takes the fat-burning flag, and `messageText` takes `config.fasting.fatBurningText`. `bodyStatuses!!` and the found status `!!` remain. They rely on `hasCurrentStatus` having gated the show, as the existing comment says. Messages go through `mapTo(ArrayList())`, which suggests the data class now wants a mutable list.

The biggest risk is a silent mix-up in the event data. Several fields are plain strings, so a swap would still compile. `buttonTitle` becomes `chatButtonText` and `buttonURL` becomes `deeplink`. `afterFastStart.message` becomes `messageText`. `fastingTipsButton` becomes `primaryButtonText` and `waterButton` becomes `secondaryButtonText`. Calling `currentOffsetDateTime()` several times could in principle return slightly different instants within one pass. That is probably no different from reading the old property repeatedly, but it's worth keeping in mind.

A test should pin the boundaries of the show decision. With an interval start of 08:00, it shows at 08:19 and hides at exactly 08:20. It hides when `bodyStatuses` is null or has no status at now, and when the event is disabled or the user is not fasting. For the built state, it should assert each field of `FastingAfterFastEventData` against distinct config and wording values, especially the primary and secondary button texts. It should also check that `buildFasting` receives the fat-burning flag and text.